When a table's upload status is updated, the table info panel refreshes too early. It reloads before the update call actually runs, on both the server and the client side, so it shows the old state until some later refresh. The panel should reload only after the updateUpload call has finished, locally or remotely, so the display reflects the new state immediately.

The interceptor checks whether the intercepted call is shopTableServiceClass's updateUpload. If it is, it calls TableInfoPanel.instance().load() right away, before branching into the client path or the local path. On the client path the call is sent to the server with NewClient.intsance().start(sendData). On the local path it runs through invocation.proceed(). Either way, the panel reloads from data the update has not touched yet, so it always lags one step. The cause is only ordering. The fix is to compute the match into a boolean at the top and call load() after the real work completes on each path.

On the client path, the reload belongs right after start returns and before any of the response handling, so every early return still comes after the refresh. On the local path I capture the proceed result, reload, then return it. If the call throws, the reload is skipped and the existing catch still applies. That seems right, since there is no new state to show. The server-only branch stays as it is. A test should intercept updateUpload on both paths and assert that the panel's load runs after the underlying call, not before. It should also check that other methods never trigger a reload.